When a .pkz package is damaged or truncated, extracting it fails partway and the package no longer exists under its original .pkz name afterwards. A failed extraction should leave the package under its .pkz name, as a successful one does, so it is not lost to the app.

In Util, the extraction routine works on the package under a different name, probably newpkg_pathname. It appears to restore the .pkz name only after a complete extraction. When the zip stream throws an IOException partway through, the catch block only prints "An IOException was caught!" and the stack trace. The package stays under the working name, and anything that looks for the .pkz file no longer finds it. I will restore the name inside the catch block itself. I take the same renameFile call with the last three characters swapped for "pkz", which matches how a complete extraction seems to end. I prefer this to moving the rename into a finally block because it leaves the success path as it is.

Partial output already written is left in place. I am not changing that. In FilesTest I copy the good pkz, truncate it to half its length as damaged.pkz, and call unCompressFile on it. The test asserts that damaged.pkz still exists afterwards.